The connector flow test checks that "Check again" exists and can be tapped. It does not check where the button sits. If a layout change pushed it off screen or over the checklist title, the test would still pass. The test should fail when the button is hidden or misplaced.

The test helpers can already find a Compose node by its text. `tapComposed` uses that to perform the node's click action, and `nodeWith` walks the unmerged semantics tree looking for a node whose Text property holds the string. What is missing is a way to ask where that node is drawn. Tapping through semantics works even when the node is offscreen or overlapped, so the test can't see a broken layout. I want a `boundsComposed(view, text)` helper. It finds the node the same way: collect every `ViewRootForTest` under the view and take the first root whose tree has a match. It then returns the node's `boundsInWindow`. When nothing matches, it fails with the texts that are present, the same way the helper above it reports a missing node.

Window coordinates let the test compare the node directly against the decor view's height. In ConnectorFlowsTest, after `ConnectorStatusFragment` shows, the test should assert two things. The button's top is at or below the bottom of "What to do", and the button's bottom is within the decor view's height. Only then does it tap "Check again". Window bounds might include something like a status bar offset, but the decor view spans the whole window, so the height comparison should probably hold. That still needs a look.